Google Drive backup, restore and sync do nothing today. A Drive backup always fails with the "can't reach" message, and a Drive restore or sync always ends in a network error. The time of the last Drive backup is always unknown. Only the local zip backup and restore work.

A user signed in with Google should be able to back the notes up to their Drive, restore them from it, and have auto sync merge the Drive copy with the notes on the device. Each run should report a network error only when Drive can't actually be reached.

Right now `DriveSyncDirs` only handles mode 0 for real. `startBackup` with any other mode calls back with `R.string.y7` and returns. `startRestore` with mode 1 or a null uri hands back `RESULT_NETWORK_ERROR`. `startSync` reports a network error on the calling thread, and `fetchLastBackupTime` returns null. The local path is solid: it zips the database as `DB_ENTRY` into the backup folder, and it restores by unzipping into a `.restore` file and swapping it in under the `DbHelper` lock. That machinery is what the Drive paths need, so I want to reuse it, not copy it.

I'll generalise the two local helpers. `writeLocalBackup` becomes a thin call to a `writeBackup(context, dir)` that can also write into the cache dir. `readLocalBackup` becomes `readBackup(context, InputStream)`, so the local uri stream and a downloaded Drive body go through one restore. The zip scan moves into `unzipDb`, which sync also needs in order to pull the Drive database out without replacing ours. A failed restore should also delete its temporary file, which is now created before the zip is scanned. One behaviour shifts: a local restore with a null uri now ends as an IO error instead of a network error. That is more honest, but the caller's handling of it probably deserves a look.

For Drive itself I'll talk to the v3 REST API with OkHttp. The backup is a single `notes_backup.zip` in the account's app data folder. `findBackup` lists it with id and modifiedTime. Download uses `alt=media`. Upload creates the file through a metadata POST when none exists, then PATCHes the media. There is no OAuth token service to use, so the bearer is the signed-in account's email. The URL goes through `ServerHosts.resolve` so the host can be redirected. Every failure to reach Drive, get an answer, or parse it becomes an `Offline`, a subclass of `IOException`. That lets callers tell network errors (`y7` / `RESULT_NETWORK_ERROR`) apart from local IO errors (`y6` / `RESULT_IO_ERROR`). The catch for `Offline` must come before the plain `IOException` one. Not being signed in also counts as offline.

Sync is the new logic. I considered replacing the whole database from Drive, but that would lose notes written here since the last upload. Instead I download the remote zip into the cache and attach it as `drive`. Then I `INSERT OR REPLACE` notes that are missing locally, keyed by `creation`, or newer there by `last_modification`. I count the result with `changes()`. Categories and attachments are copied with `INSERT OR IGNORE`. I always detach and delete the temp file, and then upload the merged database. If Drive has no backup yet, sync just uploads. All of this runs on a worker thread now. Results go back through `MAIN`, which posts `ReloadNotesEvent` when anything merged so the home list refreshes. `onSyncError` fires only on failure.

`fetchLastBackupTime` now distinguishes three states. It returns 0 when the account has no backup, the parsed `modifiedTime` (RFC 3339, UTC) when it has one, and null when Drive can't be asked. Restore from Drive with no backup present ends as an IO error. `upload` deletes the zip it was given whether or not the upload succeeds.

Tests should run against the local Drive replacement. I want a Drive backup that restores into the notes, and a Drive restore while unreachable that ends in a network error. For auto sync, the first home start uploads to an empty Drive. The next start, after a note is deleted and another written, should bring the deleted note back with its content beside the new one. The tests need a helper that completes Google sign-in with the Drive scopes. `BStart.newUser` should also clear the sign-in library's static account store so one test's account doesn't leak into the next.